If a signed-out user opens a vendor page, taps "follow" and is sent to log in, the follow does not work properly once they come back. The button label flips to the followed state, but the follow is not recorded for the account they just logged in with. A follow made right after logging in from the vendor page should be stored under that user's mobile number, and tapping again should unfollow. The vendor page, portfolio items and store links need test coverage too, so this flow does not break again unnoticed.

The click handler on the follow button in VendorActivity fades the view, then checks CheckApiKeyIsExist(). Its comment says the key is read from preferences on every click, so a login finished in LoginActivity counts as soon as the user returns. That holds for the key only. The follow request also needs the user's mobile number, and that is probably loaded once, when the activity starts. A user who arrives signed out therefore carries an empty or stale mobile for the rest of the activity's life. After logging in and coming back, the key check passes and the label flips, but the request goes out with the wrong mobile, so the follow is not stored against their account.

The fix is to call getMobileAndApikey() in the click, after the fade and before the key check, so the key and the mobile are both refreshed from preferences on every tap. I could instead re-read them in onResume. But the handler already follows the rule that credentials are read at click time, and keeping both values in one place means they cannot drift apart. I also need to update the comment so it says the mobile is re-read as well as the key.

Follow state is taken from the label text, and the label changes at once, without waiting for the server. The strings "دنبال کنید" and "دنبال کرده اید" must match what setFollow writes exactly. The test should check both the label and the server: after a follow, server.store().follows("09121111111") should contain vendor 1 and the toast should confirm it. After a second tap, the label should return to "دنبال کنید" and the follow set should become empty. Checking the server and not just the label is what catches this bug, because the label flipped correctly even when the request was wrong.

I also want the signed-out path pinned. A first tap should start LoginActivity. Then I call loginAs with a mobile and key and tap again in the same VendorActivity instance, which is exactly the return-from-login case. I open the vendor through an ACTION_VIEW link carrying an id query parameter rather than an extra, so the deep-link entry point is covered at the same time.

The rest of the vendor page has no coverage yet, so I am adding a test that opens it with an id extra and waits for the loading view to hide. It checks the name, titles, address, membership date, rating text, the description loaded into the WebView, and the store terms, which must expand to WRAP_CONTENT when rulesOpen is tapped. It also checks the product count and the two portfolio titles. Tapping the second portfolio item must open PortfolioActivity with that item's title and body. The RecyclerView needs the main looper idled before its rows exist.

Finally, store links go through MainActivity, which reads the home data that the splash screen stored earlier. A helper seeds the splashData preferences by fetching the home page through the real Retrofit client and saving it as Gson JSON. With that data in place, a link for a known store name should start VendorActivity and show that vendor. An unknown name should show "فروشگاهی با این نام پیدا نشد" and start no activity, which I assert with assertNull. assertNotNull stops being imported, so I should still check whether anything else in the file uses it.